The tickets endpoint now wraps its payload as {"response": {status, msg, tickets: [...]}} rather than a flat {"status","msg","data"}. Against that shape the tickets screen can't read the status or the list, so users see errors or no tickets. It needs to parse the nested envelope and show tickets again.

In TicketListPresenter.onNext, the code treats response.body() as a flat TicketsResponse with status, msg and data. The server now nests all of these under "response", with the list under "tickets". That breaks parsing, because no "status" or "data" sits at the top level anymore. TicketsResponse is being reshaped into an outer wrapper holding a nested Data class, which now carries the status and message. So the presenter has to unwrap before it checks anything: it should read getResponse() into a TicketsResponse.Data and take the list from getTickets(). I considered keeping the flat class and writing a custom deserializer, but the nested model is simpler and matches what ProfileEditPresenter now does.

A missing body and a missing inner "response" should both land on the same retry error as a non-200 code. I also keep mapping a null tickets list to an empty list. A test should cover status 1 with tickets, status 1 with no tickets field, status 0 showing msg, and a missing "response" object leading to the retry path.